The style-rendering switch in QrCodeRenderer keeps each intermediate result in a local variable named `finally_`. The name is confusing. It reads like a mangled keyword. It also suggests the value is final, when in fact it is reassigned several times per style before being handed back to `matrix`. Anyone maintaining the styling pipeline has to stop and work out what it holds. I want that local renamed to something that describes its contents: the matrix after corner cutting and module reshaping. Rendering behaviour must not change for any style.

Right now the renderer measures the module size from the uncropped matrix and then crops the matrix to its content. After that it declares a BitMatrix local called `finally_` and switches on the style. Every case follows the same shape. It calls cutCorners with a multiple of moduleSize, which is 5.5 or 6.5 depending on the style. Most cases then reshape the result with smoothEdges, clearCircularModules or applyCurvedCorners, and finish by drawing finders with addSmallFinderPatterns, addRingFinderPatterns or addCornerPatterns, storing the result back into `matrix`. Style 5 is the exception: it skips separate finder shapes and assigns clearCircularModules' output straight to `matrix`.

The trouble is only the name. `finally_` carries no meaning and looks like a workaround for a reserved word. Worse, it implies finality about a value that is overwritten step by step inside each case. What it actually holds is the styled intermediate matrix, meaning the cropped matrix after corners are cut and modules are reshaped, but before finders are redrawn. So I'll call it `styled`, which matches the comment saying each style trims, reshapes, then redraws finders.

I thought about removing the local and nesting the calls, for example addSmallFinderPatterns(smoothEdges(cutCorners(...), moduleSize), moduleSize). That would make each case one expression, but it hides the step order that the comment spells out, and the pipelines are long enough that nesting three calls deep hurts readability. Another option is to reuse `matrix` for every step, but then the intermediate stages look the same as the input and output, and the one remaining visible distinction is lost. Keeping a separate, well-named local is the least disruptive choice and leaves the structure easy to compare across cases.

The rename has to reach every use: the declaration and each assignment and argument in cases 1 through 8. In case 5, `styled` is only assigned once, from cutCorners, before being passed to clearCircularModules. I'll leave the numeric literals exactly as they are, including the mixed 5.5 and 5.5D forms, and I'll keep the stray System.currentTimeMillis() call and the default branch, since touching them would go beyond a rename. Whether the result of currentTimeMillis matters, or whether that call should go, is a separate question that needs its own look. The order of operations, including measuring moduleSize before cropping, stays as it is.

The variable is a local declared inside this method, so nothing outside the method can refer to it and no other file needs updating. I should still make sure `styled` doesn't shadow or clash with another local or field used later in the method, past the default branch, in code I'm not editing. A compile will catch any leftover reference to the old name.

Since behaviour shouldn't change, the right check is a regression test. For each style from 1 through 8 and the default path, render a fixed input and compare the output BitMatrix against the output from before the rename. Bit-for-bit equality confirms that no case wired the wrong variable into a finder-drawing call. That is the one realistic risk in an edit touching this many similar lines, especially in case 5, where the flow differs from the rest.